The APK cleanup screen's delete pass is hard to follow because its working fields have misleading names. `apkInfos` sounds like a list of APK records, but it actually holds the row indices removed in this pass. `pendingList` holds the entries being kept, and a flag called `bHere` marks whether a row was deleted. I want these fields and variables named for what they hold, so the next person to touch deletion or selection handling can read the logic without tracing it. Behaviour must stay exactly as it is.

The background delete task does three things. It walks `apkList` and, for every index in `selectedItems`, adds the entry's size to the running total and records the index in `activity.apkInfos`. The size is counted even when the file is already gone. It then rebuilds a second list, `activity.pendingList`, from every row whose index is not in that recorded set. Finally it clears `apkList` and refills it from that second list, so the original order is preserved. The logic is sound; the names are the problem. `apkInfos` is a list of boxed Integers, not ApkInfo objects. `pendingList` is not pending anything; it holds the survivors. `bHere` gives no hint that "here" means "among the deleted".

I am renaming the fields to `deletedPositions` and `keptApks`, and the local flag to `deleted`. I am also updating the comment above the first list so it no longer refers to the old name. I could drop the fields and use locals, since they only seem to matter inside this pass. But the activity may read them elsewhere, so that needs a look first. Keeping them as activity fields and only renaming them is the narrower, safer move.

Both fields are declared on `ClearSdcardApkActivity`, so the declarations must be renamed there too. I also need to search the project for any other reader of the old names, or the build breaks. The inner linear scan and the clearing of selections after compaction stay as they are.

A test should pin down the existing behaviour:
- Selecting a subset of rows removes exactly those rows and keeps the rest in their original order.
- The reported total counts the size of every selected row, including rows whose file was already missing.
- Selecting nothing leaves the list unchanged.